The alert dialog has no way to be built with a message. Its own doc refers to a builder that does not exist, so screens that want to show a simple alert, probably including the premium dialogs in the base activity, cannot create one with a title, buttons and message text. Callers should be able to set the message as text or as a string resource, and a missing message should leave the dialog without text.

Today AlertDialogFragment only shows things. Its view setup hides the message view when there is no text, and it relies on an injector that reads the "Message" extra. Nothing writes that extra, so nobody can make this dialog with content. ConfirmAddMediaFragment and ChangePasswordDialogFragment solve the same problem with a nested Builder that extends SimpleDialogFragment.Builder. I'll follow that pattern instead of inventing a static newInstance, so callers get the same title and button setters as the other dialogs. create() gets the fragment from the static updateButtonContainer() factory, as the sibling builders do. The name is unclear, but it is the established way. It then attaches buildArguments(), which calls super and adds the message under exactly "Message", the key the injector expects.

The message is a public CharSequence, so callers can assign text directly. setMessage(int) resolves the resource right away through context.getText, which keeps styled text and works while the builder's context is still valid. A null message is stored as null, and the existing else branch then hides the view. I'll also fix the doc reference to AlertDialogFragment.Builder. A test should check that create() returns an AlertDialogFragment whose arguments carry the message under "Message", that setMessage resolves a resource id to its text, and that a null message gives a dialog with the message view hidden.